Refreshing comment counts after a search or hashtag search breaks. The user channel answers with a map of post id to comment count, but the search and hashtag-search result handlers treat the answer as a list. Both handlers should accept the map so the comment counts on search results refresh correctly instead of failing.

In ActionLambda, modes 24 and 25 take p1 and cast it with p1 as List<*>, then hand the results, along with the SearchViewModel or HashtagSearchViewModel, into a coroutine launched in the view model's scope. The channel's answer is a map keyed by post id with the count as the value, so that cast throws instead of refreshing anything. The view models probably expect the comment entries in the shape of PostCommentDto, so I turn the map into a list of those rather than changing what the view models take. That keeps the fix inside this file and treats both modes the same way.

I add one private helper that maps each entry to PostCommentDto with activity_id set to the key's toString(). For count I go through toString().toDoubleOrNull(), which accepts integer or double values, and fall back to 0.0 when the value is null or can't be parsed. reacted_by is set to an empty string because the map carries no reactor. A test should feed a map with integer, double and non-numeric counts and check the ids and counts that come out, including the 0.0 fallback.